Several places in the measurement code use names that are hard to read or misleading. In the demo-data generator, a counter called `value` sits right next to the `value =` argument of `MeasurementDBModel`, with a list called `valueB` and a loop variable `vl`. The reading handler calls the user `usr`. Elsewhere, `lastMeasurment` is misspelled. I want these renamed to say what they hold, in this code and in related spots, so the logic is easier to check. Behaviour must stay exactly the same: same demo data, same rules for storing readings.

The demo generator builds 211 values from 0.0 to 42.0 in steps of 0.2. It walks them newest first and stamps each one `time - value * 500000`, where `value` is an integer that counts steps back from now, and then reverses the result. Because that counter is named `value`, the line reads `value = vl, time = Date(time - value * 500000)`, which looks as if the temperature feeds into the timestamp. `valueB` and `vl` add nothing. In the reading handler, `usr` is the first user on the device. Inside `userRepository.update`, when more than two readings are stored, it compares the new temperature with the last reading. If the new one is higher and the reading before the last is under 50000 ms old, it removes the last reading and deletes it from Realm. It then inserts the new measurement, sets `isMeasurementsDirty`, assigns `userId` and appends it.

I will only rename local identifiers: `stepsBack`, `demoValues`, `demoValue` and `user`. I considered iterating with an index instead of keeping a manual counter, but that changes the loop's structure. I want this pass to be purely about naming so it can be reviewed at a glance. The named argument `value =` stays, because it is the constructor parameter and is now clearly distinct from the step counter. Before I pick `user`, I should check that nothing in the enclosing scope already uses that name, such as a property or parameter, so I don't shadow anything. `userId` is a separate name, so it does not clash.

Related cleanups go along with this. `UserModel.lastMeasurment` becomes `lastMeasurement`, and every reader of it has to change too: `hasFeverAlert`, `hasHypothermiaAlert`, the secondary constructor, and probably UI code that still needs a look. In the interactor, the `as UserDBModel?` and `as DeviceDBModel?` casts on `loadById` go away. That only compiles if the repositories return typed results, so I need to confirm that. In SyncManager, `userModel` becomes `user`, and the one-minute filter flag gets a name that matches its comparison.

Tests should pin behaviour, not names. The demo data should still have 211 entries, oldest first, with 0.0 at 105000000 ms before now and 42.0 at now. With three or more stored readings, a higher reading should replace the last one only when the reading before it is under 50000 ms old. Otherwise it should simply be appended and mark the user's measurements dirty.